The update-check code around the About App screen uses misleading names. The callback held by the update-apply runnable is called a "wrapper", and other fields are named for the wrong thing. Rename them so each name says what the value really is, without changing behaviour.

UpdateApplyRunnable keeps a LoadingUpdateCallback in a field named wrapper. The constructor parameter has the same name. run() reads wrapper.activity.tag to log the raw JSON before parsing it with CloudJsonParser.parseTempRsp. The name suggests the object wraps something, but it is simply the callback that holds the activity. This is part of a wider naming cleanup. In AboutAppEntry, label and order really hold the local file URI and the COLUMN_STATUS value. The delete and retry listeners call a URL "message". The retry listener, which actually confirms a mobile download, passes a bare 1 instead of DownloadManager.Request.NETWORK_MOBILE.

Here I rename the field and parameter to callback and update the single use in run(). The type, constructor order and logic stay as they are. Any other code in this file that reads wrapper needs to be switched too, so I'll search for it. Nothing observable changes. A test only needs to confirm that run() still logs under the activity's tag and parses the JSON as before.